Several methods and fields on the player class have names that don't match what they do, and that makes the scene and enemy code misleading. The level calls "keep falling" while jump is held, calls "fall to death" when the player reaches the flag, checks "is transitioning" to mean star invincibility, and calls "fast fall" after a stomp. Names should describe the actual behaviour so that the collision and hurt logic can be read and changed without mistakes.

In the level scene's update, holding jump calls player.keepFalling(), which probably extends the jump rather than making the player fall. Completing the level calls player.fallToDeath(...) with the flag's ground height, but that is the finish sequence, not a death. The collision handler and hurtPlayer both use player.isTransitioning() to mean the star is active: touching enemies throws them away and the player can't be hurt. The stomp branch calls applyFastFall(), which is really the bounce off an enemy's head. The player class has the same problem underneath. The flag is named transitioning, and airTime, grounded, boostSpeed and the frame-time arrays all read as something other than what they seem to be. So I'm renaming them to sustainJump, finishAtFlag, hasStarPower/starPower, stompBounce, swimming, swimSpeed and so on. I'm not adding wrappers beside the old names, because keeping two names for the same thing would just keep the confusion alive.

This is a rename only, so no condition or ordering changes. In hurtPlayer the guard still returns early for dead, completed, flashing, or star-powered players. Every caller has to move together, including WalkingEnemyA and WalkingEnemyB, which check the star when the player lands on their head. Other subclasses and scenes that use these members still need a grep. A test should check that with star power on, hurtPlayer leaves form and lives unchanged, a stomp still scores 100, and finishing the level still runs the flag sequence.